The receipt-printing path in the flat debts screen contains needless code noise. A local variable is declared as null and only assigned later, and an object creation is wrapped in redundant parentheses. This should be tidied for readability, with no change in behaviour, as part of a wider cleanup.

In the receipt-printing block, the code declares `receiptText` as null and then assigns it from `PrinterManager.getReceipHTML` in the next statement. Nothing reads the variable in between, so the null initialiser has no purpose. The `Invoice` construction is wrapped in extra parentheses before `.saveAsync(null)` is chained, but Java already allows calling a method directly on a `new` expression. I will declare `receiptText` at the point of assignment and drop the parentheses. The adapter needs a similar cleanup: a debug path-logging call in `onBindViewHolder` goes, along with redundant parentheses inside a `String.format`.

The order must stay the same. The invoice is saved before `printReceip` runs, so a printing failure does not skip the save, as the existing comment says. The comment stays where it is. Behaviour is unchanged, so existing tests, or a manual print check, only need to confirm the invoice is still saved when printing throws.